VerifyAccountZAViewModel declares its observable state fields (phone, code and ID results, navigation events, loading state) with an unclear type, x_2. That makes the view model hard to read and maintain. These fields should use the standard AndroidX MutableLiveData type, matching other view models being updated the same way.

Right now the view model imports androidx.lifecycle.x_2 and declares five public fields with it: phoneResult, codeResult, idResult, navigationEvent and loadingState. The comment says the fragment observes them with observer indexes 0 to 3 and 7, so they are probably live data holders that get posted to and observed. The name x_2 says nothing about that role. The other view models touched alongside this one, such as AccountViewModel, LoginViewModel and ResetPasswordStep1ViewModel, all replace x_2 with MutableLiveData, so I'll do the same here for consistency.

I'm only changing the import and the field declarations, and I'm keeping them raw. LoginViewModel uses generics, but adding type arguments here would mean checking every setValue and observer cast, which is beyond a rename. What still needs a look is whether anything else refers to x_2 by name, such as the fragment's observers or BaseViewModel. A plain compile confirms the references resolve, and the fragment's observers should keep firing as before.